In the goods list filter menu, the expandable multi-select row misbehaves. Once a selection has been sent out, later taps on the row still change what it reports. A restored selection can gain duplicate entries when the row is bound again. Rows with no options do not fully hide their expand area. The row should report a fixed snapshot of its choices, restore the stored selection exactly, and collapse completely when empty.

Today `createSearchCondition` passes the holder's own `values` and `statValues` lists straight into the `SearchConditionDTO`. Any later toggle on this holder therefore changes a condition that the listener or query store already holds. A copy with `new ArrayList<>(...)` at that point gives each DTO its own snapshot. I prefer this to making the holder allocate fresh lists on every change, because other code in the class probably mutates `values` in place. The sibling `ProviderMultiSelect` shares the same aliasing and needs the same fix, along with its comment about handing lists to the DTO.

During bind, when the store has a non-empty condition list for the group key, the code calls `addAll` onto `values` without clearing it first. Only the else branch clears. A rebind or a recycled holder can therefore stack duplicates or leftovers from another group, so I clear before adding. Separately, the no-options branch calls `expandLayout.setVerticalGravity(View.GONE)`, which sets a gravity, not visibility. It should be `setVisibility`. A test should check that a DTO taken before a later toggle stays unchanged, and that binding twice from the same stored query leaves `values` equal to the stored list.